The shared static handler that all the click listeners call to dial a USSD code or open a link is named `titleSetter`. The name says nothing about what it does, so anyone reading the listeners is misled. The handler should be named for its real job, and every call site should use that name consistently, with no change in behaviour.

`SharedState.titleSetter` is a `Function2<String, Integer, Unit>` that defaults to `DefaultStatusHandler.instance`. Its callers pass it a command string and a mode. In `CommandLongClickListener` they pass an item's or service's `connect` text with mode 1. `DialogButtonListener` passes `allocation` or `connect`, and its own comment calls mode 1 dialling. `ServiceClickListener` passes a link URL with mode 0. `DataHelper2.dispatchMessage` passes `connect` or `url` depending on the mode. So the function either dials or opens something, and "title setter" points readers the wrong way. I'm renaming the field to `callOrOpen`. I'm not wrapping the function in a new method, because a plain rename keeps the public static field's type and default the same. The rename also reaches the local variable and the javadoc in `DataHelper2`.

Every reference has to move together, or the build breaks. That includes any code I haven't checked yet that assigns a different handler to the field, probably an activity, so I still need to search the project for remaining `titleSetter` uses. The null-command toast branches, "Nomalum buyruq", stay as they are. A test should check that a long-click on an item with a non-null `connect` calls the installed handler with that string and mode 1.